The OSC Pac-Man agent has no way to run on its own from the command line. I want to launch it with the usual options, have it play the configured number of games against the game server, report each game's score, then tell the server to exit and terminate cleanly.

OSCPacMan already parses its arguments in the constructor, exposes numGamesToPlay, initGame, gameOver, gameScore and exit, and answers incoming states through selectMove. The default policy always picks DIR_UP. What is missing is an entry point that drives these calls. A small static main can construct the agent from args and loop from game 1 up to and including numGamesToPlay. For each game it calls initGame, polls gameOver with a short Thread.sleep, and prints the score. Polling is crude, but the agent exposes no wait-for-end hook, and adding one would mean changing the listener. Callbacks like endGame are meant for subclasses, so the loop stays outside them.

The catch is shutdown. The OSC listening thread is probably not a daemon, so after exit() the JVM would keep running. I stop fromGameServerPort and close both ports after sending exit. A test should run main against a fake server on a free port with -g 2. It should assert that the server receives start, then act, then start, then act, then exit, and that main returns.